Several local names and an accessor name are misspelled or misleading. The feed profile holder says "loggerUserId" where it means the logged-in user's id, the About Us screen has "termsOfUserFileName", and a list of days off is named "nonEmptyDays". Rename them so the code reads accurately, with no change in behaviour.

In FeedUserProfileViewHolder the local that holds mMenuController.getLoggedUserId() is named loggerUserId, which reads like a logger's id rather than the signed-in user's. The comment above it repeats the typo. I'm renaming both to loggedUserId. The logic stays exactly as it is. The null check runs before the comparison with mUserProfile.id(), so the Integer is only unboxed when it isn't null, and a signed-out state still counts as not the user's own profile. The send-message button therefore keeps its visibility rules.

This is part of a wider naming pass. In AboutUsFragment, termsOfUserFileName becomes termsOfUseFileName at both call sites. That means the declaration in the app config storage interface, and any implementations or mocks, probably have to be renamed too; I need to check for them. nonEmptyDays becomes daysOff, because it collects the days that are off, not days that are non-empty. No new tests are needed beyond a compile and the existing ones. Ideally a test still confirms the button is hidden only when the ids match and is shown when the logged id is null.